Nothing checks the path where another app shares a photo with us. A user who sends a single image through the share sheet should find it pre-selected and checked in the selection editor. Confirming there should hand it back to the caller as one IMAGE_VIDEO result with exactly that file. Today only the media chooser flow (picking a song) has coverage. A regression in share intake would go unnoticed: the editor could fail to open, the file could arrive unchecked, or the wrong media type could come back. I want a test that covers this end to end.

The test class has one scenario today. It opens the media chooser dialog on a bare AppCompatActivity, picks the audio row, and checks that the callback receives PICK_AUDIO followed by the "Morning" AudioFile. The callback is an anonymous PickCallback written inline. It appends the type and then every file to a list, and it appends the error string on failure. A second scenario needs exactly the same collector, so I'll lift it into a small static helper, collect(picked), and have both tests use it. The existing test keeps its behaviour and just gets shorter.

For the share scenario I want realistic input rather than a made-up URI. The picker probably inspects the shared file to build a media entry, so I'll write a real JPEG into the host's cache directory. I'll create a small ARGB_8888 bitmap, 40 by 30, and compress it at quality 90, which gives a decodable image with non-trivial dimensions. The ShareIntentData is filled the way a real single-item share arrives: action ACTION_SEND, type image/jpeg, and data set to a file URI for that photo. Then I call MediaPicker.pickSharedFiles with the host and the collector.

Intake probably does some work off the main thread before it launches anything. Asserting right away would be flaky, so I'll use the polling helper this class already depends on (BooleanSupplier is imported for it). It waits until the host's shadow reports a started activity. I'll take that intent and build SelectedListActivity from it, which keeps the test tied to the intent the production code actually produced. Before building the editor I'll grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application shadow. The album screens probably check media permissions on start and would otherwise stall or bail out. Manifest is already referenced in this class, but I still need to confirm the import is present.

Inside the editor I'll read selectedFiles. It probably lives on AlbumActivity, so I'll hold the instance through that type. That field's visibility from the test package needs a look. Loading the selection is likely asynchronous as well, so I'll poll until it holds exactly one entry. That count is the "shown checked" half of the requirement: the shared photo is the whole selection, not just something listed. Then I'll click album_complete to confirm, just as a user would.

The assertions pin down the contract the caller sees. The first recorded item must be MediaType.IMAGE_VIDEO, not IMAGE or something share-specific. The list must hold exactly two entries, the type plus one file. That size check also guards against an onError call, which would add a string, and against the file being duplicated. I'm not asserting on the returned object's fields. Its exact class for images isn't something I want this test to freeze. The type and the count are what matter for G2-43.

New imports are needed for Bitmap, File, FileOutputStream, ShareIntentData, AlbumActivity and SelectedListActivity. No production code should need to change if pickSharedFiles and the editor already behave as intended. If the test fails, that failure is the regression this test exists to catch, and it shouldn't be loosened to pass.